The video-generated screen holds its view binding in a class with the opaque name `LayoutBinding1`, which says nothing about the layout it binds. Anyone reading or maintaining `VideoGeneratedActivity` has to dig to find out what it wraps. The binding class should be named after its activity layout, and the activity's behaviour should stay exactly the same.

Right now `VideoGeneratedActivity` keeps a nullable `_binding` of type `LayoutBinding1`. In onCreate it casts the inflated view to `CoordinatorLayout` and looks up `R.id.toolbar` through `ViewBindingUtils.findChildViewById`. Only if a `MaterialToolbar` is found does it build `LayoutBinding1(layout, toolbar, 1)`, call setContentView, and apply insets to `binding.root`. The class works, but its name is meaningless, and it is probably one of several numbered bindings that are hard to tell apart. I am renaming it to `ActivityVideoGeneratedBinding`, which follows the usual view-binding naming for an activity layout. A wrapper or type alias would only keep the unclear name around.

This is a pure rename. The constructor arguments (the layout, the toolbar and the trailing 1), the null-toolbar path and the insets call all stay as they are. The class definition itself and any other code that imports `LayoutBinding1` need to be updated in the same pass. I still need to search the project for those uses. The check is that the project compiles and the screen still opens with its toolbar and insets in place.